The field names in MainActivity make the dashboard hard to follow. The two wrapper layouts are called aLinearLayout and bLinearLayout. Nothing in those names says that the first holds the shipper-only options and the second holds the options every user sees. The logout dialog helper also takes a parameter misspelled as "meg". I want clearer, self-describing names so the visibility logic per user type reads correctly. Runtime behaviour must stay exactly the same.

MainActivity binds aLinearLayout to R.id.a_ll and bLinearLayout to R.id.b_ll. In the logged-in branch it hides aLinearLayout with View.GONE. It also changes mProfileTextView to "Logout" and, when the user type is not 5, sets mHelpTextView to "My Orders". So a_ll is the block hidden for logged-in users, presumably the shipper-specific entry points. b_ll is probably the part shown to everyone. I'm renaming the fields to mShipperLinearLayout and mCommonLinearLayout. That matches the m-prefix convention the other fields already use (mPickLayout, mDriverLinearLayout, and so on). I'm also fixing the notifyAlertLogout parameter from meg to msg, which is passed to builder.setMessage.

I'm keeping the XML ids a_ll and b_ll as they are. Renaming them would mean touching the layout resource, and other classes or layouts might reference them. Java-side names are enough to make this file readable. Both fields are package-private, so I need to check whether anything outside MainActivity uses aLinearLayout or bLinearLayout. If nothing does, the rename stays local. The parameter rename is purely internal to the method. There's no logic to test beyond a compile. A quick manual check should confirm that logged-in users still don't see the shipper block and that the logout dialog still shows its message.